The linting-rule test case interfaces in the testbed cast the result of sut() to AbstractLintingRule every time they call selectParseTree, createParseTreeListener, acceptableParsersTypes, or hand the rule to the Linter builder. The casts clutter the tests. Worse, a rule under test that is not an AbstractLintingRule fails with a ClassCastException at runtime instead of being caught at compile time. The tests should call these methods directly on the system under test.

Today SelectParseTreeLintingRuleTestCase casts sut() to AbstractLintingRule before calling selectParseTree. It does this in both the annotation-driven tests and the shouldReturnNothing_givenUnsupportedParser test that uses FakeGenericParser. A comment in the file even warns that the cast throws ClassCastException if sut() is not an AbstractLintingRule. The same cast shows up in CreateParseTreeListenerLintingRuleTestCase, AcceptableParsersTypesLintingRuleTestCase and LintSourceFileLintingRuleTestCase. The root cause is probably the return type of sut() in SutLintingRuleTestCase, which is too weak to expose these methods. I could wrap the cast in a default helper method, but that keeps the runtime failure and only hides it. Letting sut() itself return a type that carries selectParseTree, createParseTreeListener and acceptableParsersTypes, and that Linter.Builder.addLintingRule accepts, moves the check to the compiler. Whether that takes a generic bound or a narrower return type in SutLintingRuleTestCase still needs a look.

Once sut() has the right type, I drop the casts and the AbstractLintingRule import from all four interfaces, and delete the ClassCastException comment because it no longer holds. What the tests do stays the same. A present expected type still requires a non-empty Optional, the ParseTree.class marker still requires an empty one, and the unsupported-parser test is still always appended. Existing implementers of these interfaces must still compile against the changed sut() signature, and that is what I will verify.